The list-building code in the Tab 1 fragment tags each row with bare numbers (2 for filler rows, 0 for issue rows). Readers have to guess what those numbers mean, and the tags can drift from the adapter's own view-type values. The rows should name the adapter's row types instead, with unchanged behaviour.

When the issue list is built, a non-null listLiveData gets one filler ListData at index 0 tagged 2. Then each issue is appended tagged 0. After that, two more fillers tagged 2 are always inserted at the front. So null data gives two fillers, and non-null data gives three fillers followed by the issues. The numbers are probably view types that CommonListViewAdapter switches on, but nothing at the call site says so. If the adapter ever renumbers its types, this fragment would silently render the wrong rows.

I'll use CommonListViewAdapter.TYPE_EMPTY and TYPE_LIST in place of the literals. I still need to check that those constants exist and equal 2 and 0. If they do, behaviour stays identical. Any test should pin down the row counts and order (two fillers for null, three fillers then issues otherwise) and check that each row's type matches the adapter constant.